When writing the deploy report workbook to the work directory fails, the error is only logged and the unwritten or partial file is still registered for download. A failed write should fail the report and register nothing, matching createDownloadToken.

Right now createReportToken opens a FileOutputStream on a timestamped "- Deploy.xlsx" file in the WorkdirHolder work directory and writes the workbook. Any IOException is caught and logged, and then execution falls through to downloadResource.register. A caller gets a token that points at a missing or truncated file, with no sign that anything went wrong. The comment there states this behaviour openly. The task also says createDownloadToken already fails on a write error, so I will follow that approach instead of, for example, returning null, which callers probably do not check.

In the catch block I keep the log.error line. Then I delete the work directory through WorkdirHolder.get().delete() so the partial file does not stay behind, and I rethrow as IllegalStateException wrapping the cause. The register call then runs only after a successful write. I also rewrite the comment. The callers and the exception mapping still need a look to see how an IllegalStateException reaches the client. A test should force write to throw and then assert that the exception propagates, that register is never called, and that the work directory is deleted.